Topic sharing goes through two separate helper objects, TopicShareHelper and TopicShareHelper2. The topic header and the star-page group view each call a different one to load the share image and share. I want one shared entry point for loading a topic image and sharing it, so both share paths work the same way and stay in step.

Today the header's share click reports a statistics event, then calls TopicShareHelper2.tryLoadImage(this, icon, topicInfo). The group view's share click calls TopicShareHelper.loadImageAndShare(this). Two helper objects doing nearly the same job will drift apart. I'm folding them into a top-level tryLoadImage in the share2 package. Since both callers pass themselves as the first argument, it reads naturally as an extension on the holder or view. It keeps one name, with an overload or defaults for the header's icon and topicInfo and for the group view's no-argument case. That is why the header now calls tryLoadImage(icon, topicInfo) and imports the function rather than the object.

The receiver type has to fit both TopicHeaderHolder and TopicGroupView, probably a shared UI base type. I still need to check that. Any other callers of either helper need the same switch before the old objects go. The statistics reporting before the call stays as it is. A test should confirm both share buttons still load the image and open sharing. It should also cover the path where icon is null or empty.